The in-app web page screen always lets the WebView be inspected through remote debugging, even in release builds that go to users. Remote inspection should only be available in debuggable builds, so that shipped apps no longer expose page contents to attached debugging tools.

In WebUrlActivity's WebView setup, alongside settings like setDomStorageEnabled and setMixedContentMode, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build turns on content debugging. That is handy during development but should not carry over to release. I want the flag tied to whether the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does that at runtime and needs only one new import. I could use BuildConfig.DEBUG instead, but the manifest's debuggable flag is what really governs whether a debugger can attach, so it's the better match.

setWebContentsDebuggingEnabled is a static, process-wide setting. Other screens that build WebViews may still switch it on separately, and those call sites probably need the same check. To test this, confirm the page is inspectable in a debug build and not in a release build.